The search screens (lost-and-found, campus Q&A, club search, life helper) are meant to show a "取消" (cancel) button beside the keyword box before anything is typed. No test checks that initial label today, so a wrong or missing label could ship unnoticed. The tests should confirm it.

In LostFindListActivityTest, the search flow opens LostFindListSearchActivity from the list's llyt_search, finds edtTxt_search, types "雨伞", presses enter and waits for "捡到雨伞". It never looks at btn_cancel_search, so the test does not care what that button says when the screen first opens. In LifeHelperActivityTest the same button id switches to "搜索" once text is entered. That suggests the button changes its label with the input, and the empty state is the one nobody verifies.

I'll add one assertion that btn_cancel_search reads "取消". It has to run after setup and before keyword.setText, because typing may change the label. I cast to TextView, since that is the widest type that still gives getText, and that needs an import. I'll add the same check to the sibling search tests so all of them pin down the empty-input label.